When no stored row is recomputed, the existence calculation returns a total that doesn't reflect the reference row's closing quantity. Days inserted to fill gaps also store an unrounded closing quantity. The return value should fall back to the reference row's rounded closing quantity, and inserted days should store rounded values so existences stay consistent.

Right now the method loads a reference row, saving its date in datIndexDate and its closing quantity in cantExistFinPerAnt. It then inserts rows for missing days and recomputes stored rows. cantExistFinPerTotal only gets set when a stored row is recomputed. So if nothing is recomputed, the caller gets whatever initial value that variable had, which is probably not the reference row's closing quantity. The inserted gap-day rows are created and inserted, but I don't see their closing quantity being rounded before insert the way the total is.

My fix is to set cantExistFinPerTotal right when the reference row is read, using ComparatorDouble.round to 6 decimals. That makes it the fallback, and later recomputations still overwrite it. For each inserted day I'll set the closing quantity to round(cantExistFinPerAnt, 6) before insert, so inserted days carry the previous closing quantity. The return value still ignores inserted days. I'll update the comment to say this. I should also check whether the constructor already sets the closing quantity, so it isn't set twice with different values. Tests should cover two things: a period with no stored rows after the reference returns the rounded reference quantity, and gap rows store the rounded value.